The chat session hard-codes its prompt length limit of 5,000 characters in two places: once when a draft is clamped and once when a request is started. These can drift apart. Both should follow one shared prompt limit so that drafts and submitted prompts always agree.

Right now `draft(String)` clamps the text through `ConversationBudget.clamp` at a literal 5_000. `begin` also rejects any text whose raw length is over 5_000, and it does so before setting `busy`. These two numbers have to match. If draft clamping allows more than `begin` accepts, a user can type a draft that then silently fails to send. Other places in the project are also moving limits like this into named constants, for example the reminder poller's tasks-shown cap. So I'll point both checks at a `MAX_PROMPT_CHARS` on `ConversationBudget`, which already owns clamping, rather than add a private constant here. I still need to confirm that it exists there with the value 5,000, so behaviour stays the same.

One subtlety is that `begin` compares the untrimmed `text.length()`, not the trimmed length. I'll keep that as it is. A test should pin the boundary: a draft exactly at the limit survives intact, and one character over is clamped. `begin` should accept text at the limit and return -1 for text one character over.